When sharing an image from a base64 data string, malformed base64 content makes the decode throw an uncaught exception, which can crash the share dialog. Invalid image data should instead simply result in nothing being shared, without crashing the app.

In ShareDialogFragment, the image-sharing path splits the incoming string, takes base64Arr[1], logs it, and passes Base64.decode(base64, Base64.DEFAULT) straight into shareImageBytes. The existing comment already admits that Base64.decode throws IllegalArgumentException on malformed input and that nothing catches it, so a bad payload propagates up and probably takes the app down. The earlier part of this method already returns early when the input has the wrong shape, which suggests that quietly giving up is the expected way to handle bad input here.

I'll decode into a local byte array inside a try block. On IllegalArgumentException I return without calling shareImageBytes, and I'll reword the comment to say that malformed input shares nothing. I'm keeping the catch narrow so unrelated failures inside shareImageBytes still surface. A test should feed a data string whose second part is invalid base64 and check that no exception escapes and shareImageBytes is never called. A second test should check that valid base64 is still decoded and shared.